The shared payment rules configuration model and the P2P eligibility request type have been renamed so their accessors follow one naming scheme. The P2P review screen's view model still uses the old names, so it no longer builds against them. It needs to work with the new model without any change in behaviour. Field definitions must still be found by name, scheduling availability must still be computed from the same four conditions, and the eligibility request must still reach the repository unchanged.

P2PReviewViewModel reads the rules config in two places. A lookup walks definitions.getFieldWrappers() and returns the definition of the first wrapper whose key equals the requested key. If the definitions or the wrapper list are null, it falls through. The scheduling check sets schedulingAvailable only when the rule supports scheduling, scheduling is allowed, confirmationError is true and fastRatesAvailable is true. submitPaymentRequest takes the eligibility request and hands it to paymentRepository4.fetchEligibilityStatus. The config model now exposes the wrapper's key and definition as getFieldName() and getFieldConfig(), and the "allowed" flag as isScheduledAllowed(). The request type is now called P2pTransferRequest. The crb adhoc, transfer-mode and new-payee view models are being moved to the same names.

I am renaming the calls and leaving the logic alone. I considered keeping the old accessors as aliases on the model, but then two names would remain for each concept and the code would drift again. The lookup keeps its first-match-wins rule. It still calls equals on the wrapper's field name, so a wrapper with a null field name will still throw, exactly as before. The scheduling expression keeps the same four operands joined by &&.

One thing I need to check: the file already imports P2PTransferRequest, and the new type differs from it only in the case of one letter. I have to confirm the two are really separate classes and that nothing breaks on file systems that ignore case. I also need to confirm that fetchEligibilityStatus accepts the new type and update every caller of submitPaymentRequest. Tests should cover four things. The lookup returns the config of the first matching wrapper. It returns null when there are no definitions or no wrappers. Scheduling is available only when all four conditions are true. The submitted request is passed through to the repository.